The size selection screen has fallen out of step with the classes it depends on. The size list adapter, the database helper, the taka entry dialog and the search bar listener now expose different method names, so this screen no longer builds against them. The long-press handler also calls a method whose name says nothing about what it does. I want the screen brought back in line with those current interfaces, with no change to what users see. Selecting sizes, entering delete mode, voice search, saving design sizes and deleting sizes should all work as before.

Today the activity still uses older names on its collaborators. On SizeAdapter4 it calls setSelectionMode, setNextIndex, setStock, setJobRate, setRatioWise and setCopyQuantity. On JobCardApplication.database it calls insertDesignColorSizeInfo, deleteDesignColorSizeInfo, updateSizeRecordStatus, getSizeCategories and getSizesByDesignId. It registers itself with setTakaSaveListener on AddTakaDialogFragment and overrides onVoiceSearch on the search listener. The neighbouring screens are being moved to one shared vocabulary: insertRecord and deleteRecord on the database, setSelectionEnabled on the design adapter, toggleProgressDialog. So this screen has to follow the same naming or it stops building.

The fix is to point each call at the current name: setHighlightSelected, setShowStock, setPriceMode, setRatioMode, setDefaultQuantity, setSaveListener, onSpeechClick, insertRecord, deleteRecord, getDesignCategoryMappings and getDesignSizes. I considered keeping thin wrappers with the old names on the adapter and database. That would hide the drift rather than remove it, and the other screens are already calling the shared names directly. Renaming at the call sites keeps everything consistent. In the long-press listener, the call after entering delete mode uses a name, e, whose purpose is unclear. The comment above it says the long-pressed row is toggled as if clicked, so I route it to onSimpleItemClick with the same adapter, view and position. Behaviour stays the same and the intent becomes readable.

A few mappings need care because the arguments have to line up. The generic deleteRecord takes table, primary key, id and an is-local value. The design-colour-size path passes getIsLocal() and the size master path passes 0, just as updateSizeRecordStatus was called before. I must confirm that deleteRecord with 0 does the same soft status update the old method did and does not remove the row outright. Otherwise the size master cleanup after the server response would change meaning. insertRecord is called here with three arguments, while other screens use a six-argument form, so the three-argument overload needs to exist and still return the row id, because the save loop treats id <= 0 as failure.

setNextIndex becomes setLastIndex. In the adapter setup block, setLastIndex(scrollPosition) may already have been called just before, under a condition, so the second call now writes the same setter. I still need to check that the adapter really uses one index field for both. If it doesn't, the restored scroll position could be overwritten, and I'd rather find that now than ship it.

onSpeechClick is an override inside an anonymous listener. The listener interface must declare exactly that name, or the voice search intent silently stops being wired in. The same goes for setSaveListener, which must accept this activity as its listener type. Any other callers of the old adapter and database names elsewhere in the project also need updating in the same pass.

For tests, I would pin down behaviour rather than names. Long-pressing a row in settings should enter delete mode with that row already selected. Voice search should still fire the recogniser intent and do nothing on devices without one. Saving should insert new size rows, soft-delete ones that were unchecked, and show the error snackbar when either returns a non-positive id. Ratio filtering should still apply only in the jobslip case. Applying a copied quantity should set it on every size item and on the adapter's default.